The splash test for a later (non-first) launch only checks that the daily advertisement dialog appears on the home screen. Nothing checks that the ad is offered just once per day. If the app shows the same ad again on every launch that day, no test fails, and users would see an ad they have already dismissed. The test should launch the app, see the ad, dismiss it, then launch again the same day. It should confirm that no new ad dialog is shown once the ad check is done.

Today the test builds a `SplashActivity`, waits until `AppSettings.placeholderBitmap` is set, idles the main looper for two seconds, and follows the splash to home. It then waits until the latest dialog is a showing `AdvertiseDialog`. That covers the first sighting only. To cover "only once" I need a second launch in the same test. So I'll move the launch steps into a small `launch()` helper and call it twice. The test keeps its setup: it waits for the uid, records a money fund, and sets `firstLaunch` to false.

The hard part is asserting that something does not happen. If I simply idle after the second launch and check that no ad is showing, the test could pass only because the check had not finished yet. So I'll use the pending-check flag on `AppSettings`, `adCheckPending`. That flag still needs a look to confirm it is set and cleared around the ad request the way I expect.

In the helper I wait until `adCheckPending` is true and the placeholder bitmap exists. That way the daily ad has been requested before I follow the splash home. After the second launch I wait for `adCheckPending` to go false, which means the check is done. At that point I can make the assertion.

For the first ad, I'll dismiss it by clicking its `R.id.icon` and assert that it is no longer showing. This mirrors a user closing the ad, which is what should stop it coming back that day. After the second launch I assert with `assertSame` that `ShadowDialog.getLatestDialog()` is still that same dialog instance. Any new ad dialog, even one that was quickly hidden, would replace it as the latest dialog and fail the test. I'll capture the `AppSettings` instance once. Since `getInstance` is probably a singleton, the helper and the test see the same flags. I'll rename the test to say the ad is shown at home only once.